The series info dialog's view binding looks up its six views by hard-coded numeric resource IDs. Those numbers only match one particular build of the resource table. Whenever layouts or IDs are added, removed or reordered, they silently point at the wrong view or at none, and the dialog fails to bind when opened. The binding should refer to the dialog's views by their named resource identifiers, so it stays correct as resources change. It should behave exactly as it does today for the current layout.

PtoSeriesInfoTextDialog_ViewBinding assigns mPrimaryEditLabel, mPrimaryEditText, mSecondayEditLabel, mSecondaryEditText, mCancelButton and mConfirmButton through viewbinding.ViewFinder.findViewAsType. Each call passes a literal integer such as 2131363215 and a type. The comment says these typed lookups fail at bind time if a view is missing or has the wrong type. Raw IDs turn any regeneration of R into a bind-time crash, or a quiet mismatch, with no compile-time warning. I want to replace each literal with its R.id constant and import com.quabenex.R, so the compiler catches a renamed or removed ID.

The hard part is choosing the correct name for each number, not the obvious-looking one. The related dialogs show that 2131362059 is R.id.cancel_button and 2131363109 is R.id.confirm_button. MinutesSecondsPickerDialog uses its own 2131363343, which maps to minutes_seconds_confirm_button, so I keep 2131363109 on confirm_button here. For the edit fields I map to primary_edit_label, primary_edit_text, seconday_edit_label and secondary_edit_text. The misspelled "seconday" ID probably matches the layout's actual name, and the class comment ties the field name mSecondayEditLabel to it. I don't correct the spelling, because the layout ID would have to change with it, and that still needs a look. Field names, lookup order, types and the error strings all stay as they are.

The sibling bindings need the same treatment in this sweep, and so does any other binding still using literals. A test should inflate the dialog's real layout and bind it. It should assert that all six fields are non-null and of the expected widget types, and that the confirm button is the view with R.id.confirm_button.